The shared theme colours (the accent, red and text tones) use capitalised names, which breaks the usual Kotlin rule that properties are camelCase. The palette should follow that rule, and every screen and component that uses these colours must keep building and look the same.

This call screen draws its keypad, mic, record and speaker controls with four theme colours that it imports by capitalised names: Accent, RedColor, TextMid and TextStrong. The palette is being redeclared as camelCase vals in the theme package (accent, redColor, textMid, textStrong, plus textFaint and others). The old names will then stop resolving, so this file fails to compile unless its imports change.

I could rename every use inside the composables. Instead I alias each import back to its old name, for example importing redColor as RedColor. Then only the import block changes and the UI code stays as it is. The other existing components get the same aliased imports, while new screens such as the email and profile setup screens import the camelCase names directly. Each alias must point at exactly the right new property, RedColor at redColor and not some other red. The build is the main check that nothing was missed across the project. A quick visual check of the call screen's accent and red controls would confirm the colours still look right.